The decoder misbehaves on several less common paths. Some hardware video decoders do not report a stride or slice height, and reading the output format then fails instead of falling back to width and height. When the audio track or the hardware AAC encoder cannot be set up, native resources are left unreleased. ADTS headers also get a wrong sample-rate index whenever the second AudioSpecificConfig byte has its top bit set, as it does for 48 kHz streams. All of these should work: missing values fall back cleanly, failures clean up, and headers carry the right frequency.

When the video decoder's output format changes, I read colour format, width, height, stride and slice height straight from the MediaFormat with getInteger. That call throws if a key is absent, and codecs are not required to publish KEY_STRIDE or KEY_SLICE_HEIGHT. The comment above the plane allocations already says a stride or slice height of 0 or less falls back to width and height. So the simplest fix is to check containsKey and use 0 when the key is missing. That sends the missing case down the fallback path the comment describes, and I don't have to add a separate branch for it. I'll update the comment so it mentions the missing case too. Width and height stay as they are, because a decoder that doesn't report them has bigger problems anyway.

Two setup paths leak on failure. In openAudio, if the new AudioTrack's state isn't STATE_INITIALIZED, I log it and set audioTrack to null. The object still holds native resources, so I need to call release() before dropping the reference. In the hardware AAC encoder, if no profile configures successfully, I throw straight away and the MediaCodec from createEncoderByType is never released. Releasing mCodecc right before the throw fixes that, and I keep the throw itself so callers behave the same way. I should still check whether any other early-exit paths nearby need the same treatment.

The ADTS bug comes from sign extension. ASC is probably a byte array, so when ASC[1] is, say, 0x90, ASC[1] >> 7 gives -1, not 1. OR-ing that into the frequency index turns the whole result into -1. The fix is to mask with 0xFF before shifting, so the shift only ever brings down the single top bit. The channel line already masks with 0x78, so it isn't affected.

For tests, I want to feed in an AudioSpecificConfig of 0x11, 0x90. That should give profile 2, frequency index 3 and channel 2, and the generated header should contain index 3, not a corrupted value. A config of 0x12, 0x10 should still give index 4. On the video side, a MediaFormat with no stride or slice-height keys should allocate its planes from width and height without throwing.